The "other" fragment base class should still send its reset request with the current display ID taken from the view model's speed data, or null when no value has arrived yet, now that the speed data's value type is broader.

Right now BaseOtherFragment stops btBgTimer and calls sendRequest with pKDSPID read as speedLiveData.value?.rcpDspId, plus pKX and pKY of 0 and BT_SMPBTN.DEF. The speed LiveData's declared value type probably no longer exposes rcpDspId directly, so that read no longer resolves. I could narrow the LiveData's type again in BaseViewModel. But other code probably relies on the broader type, so I'll narrow it only here. I'll cast the value to RcpCsrReq? and keep the safe call, which keeps the existing null behaviour while no value exists. This needs the app.bluetooth.RcpCsrReq import.

The edge case is a non-null value of some other type. A hard cast would throw there, while a safe cast would send null without any signal, so I still need to check what speedLiveData can actually hold. In the same pass, moveTimer in BaseViewModel stops being private. Its new callers need a look. A test should pin that a null value sends a null pKDSPID, and that an RcpCsrReq value sends its rcpDspId with 0/0 and DEF.